Cancelled process executions are labelled "Draft" wherever the status enum's title is shown, so users cannot tell a cancelled request from a draft. The Cancel status should show the proper cancel text, consistent with what the code-based text lookup shows.

Right now `ProcessExecutionEnum.Cancel` is declared with `R.string.draft` as its title. Anything that reads `title` directly, such as lists, filters or labels, renders a cancelled item with the same text as `Draft`. The companion's code-to-text function has its own branches. Its comment says the texts there differ from the titles for Complete, Reject and Cancel, so the Cancel branch there probably already yields a cancel string. The two display paths disagree, and the title path is the wrong one.

The fix that makes sense is to point Cancel's title at `R.string.request_cancel`. Patching each caller to special-case Cancel would scatter the fix. The code value 4 and `DEFAULT` stay the same, so anything stored by code is unaffected. Once the title and the lookup match for Cancel, the comment becomes wrong and needs to mention only Complete and Reject. I still need to confirm that the Cancel branch really returns `request_cancel`, and that this string exists in every locale. A test should check that `Cancel.title` equals `R.string.request_cancel`, that it differs from `Draft.title`, and that the lookup for code 4 returns the same text as the title.